The code that reads field values from server responses still casts each element of `response.strings` to `String`. The cast is redundant now that the collection has a declared element type. It clutters the code and may draw compiler warnings. Remove these casts here and in the sibling classes, with behaviour unchanged.

In FileSyncThread, two loops walk `result.response.fieldNames`, fetch the matching entry with `result.response.strings.get(i)` (and `get(j)` in the nested loop), and cast it to `String` before checking whether the key is "InfoStr". The same cast appears in TrackPlayer, MapUsersMonitor, CarMapUpdater and TelroVelTask. In ChartView the same pattern shows up with `pages.getItem(i)` cast to `Page` and with `AppClient.getValue(...)` cast to `String`. These casts only compile cleanly without them if the underlying containers and accessors now declare their types. So I still need to confirm that `strings` is typed to hold `String`, and that `getItem` and `getValue` return the right types. If they don't, removing the casts breaks the build.

I'm dropping the casts rather than adding suppress-warnings annotations, because once the types are declared the casts add nothing. Behaviour is the same, since each cast would already have succeeded at runtime. The check that matters is a full compile, plus the existing tests that parse "InfoStr" values, which should pass unchanged.